The event type enum used by the device event log has a name that is too generic. It also exposes its stored id as typeId. Both say little about what the enum models, which is device-level events such as Focus Mode, wind-down and auto DND sessions. Every place that logs or queries these events should use one clearer, consistent name, so callers and storage code agree on it.

Today EarliestLoggedTimeCoroutine keeps an EventType in its mode field, set from its constructor. On its first resume it wraps that value in a one-element EventType array and passes it to the repository lookup. DeleteScheduleCallback builds it with EventType.FOCUS_MODE_ON. The same type runs through EventLogStore, which writes typeId into the event_type column and filters aggregates by it. It also reaches GrayscaleSessionCoroutine, the auto DND and wind-down callbacks, LambdaContinuation's isAnyEnabled check, and MultiBranchFunction.

I'm renaming the type to DeviceEventType and its id accessor to eventId. A rename is cleaner than a type alias or a wrapper, because anything left behind keeps the vague name in use. In this coroutine that means the field, the local array and the constructor parameter. Nothing else in the coroutine's logic changes. Every caller, and the store code that persists the id, has to move in the same step, or the build breaks. What matters at runtime is that eventId returns the same integers typeId did, since existing rows store them. Tests should pin down that inserts and aggregate queries still round-trip for FOCUS_MODE_ON and the WIND_DOWN ids.